Two helpers in SDOUtil give wrong results. The UTC conversion drops any timezone or daylight-saving offset that is not a whole number of hours, so zones like +5:30 or +9:45 come out shifted. The truncation helper also returns one character fewer than the requested length. Both should be exact.

The date helper reads ZONE_OFFSET and DST_OFFSET, integer-divides each down to hours, and subtracts that many hours from HOUR_OF_DAY. For zones with a 30- or 45-minute component, the leftover minutes vanish in the division, so the resulting Date is off by those minutes. Rounding to minutes would still be an approximation. The simplest exact fix is to sum the two offsets in milliseconds, which is what Calendar returns, and subtract that sum via Calendar.MILLISECOND. It also avoids dividing the two parts separately, which can lose a fraction twice. Negative offsets work the same way because the sign carries through.

In the truncation routine, once the counter passes length, it returns s.substring(0, length-1). That yields length-1 characters, so the limit is one short. It should return substring(0, length). I still need to check how i is counted so that this branch never runs when s is shorter than length. Tests should cover a +5:30 zone giving the exact UTC instant, and a string longer than the limit truncating to exactly length characters.